The remote service class for Britetix music has several local variables with misspelled or misleading names. "resPlayists" drops the "l" in "playlists". "isSuffleOn" misspells "shuffle", and the "is…On" prefix suggests a boolean even though the value is an int read from the "shuffle_mode" preference. "adpater" is a typo for "adapter". These names make the message-handling code harder to read and to search. I want them corrected to accurate, properly spelled names. Behaviour must stay exactly the same: same playlists returned, same shuffle decision, same bookmark lookup.

The service handles remote requests in a long message-processing body, and three spots use poorly named locals. In the playlist-listing branch, a list called resPlayists collects PlaylistProxy objects built from playLists. It is then copied into an array from PlaylistProxy.CREATOR.newArray and put into the bundle under EXTRA_BRITETIX_PLAYLISTS. In the two "play playlist" branches, one for the now-playing playlist and one for a selected playlist, an int isSuffleOn is read from the default SharedPreferences key "shuffle_mode" with a default of 0. When it equals 1, the code calls mediaPlayerService.shufflePlaylistTracks() and Collections.shuffle on the track list. In the play-song branch, non-positive song ids refer to stored stream bookmarks. A DatabaseAdapter named adpater is opened, queried with getBookmark((-1) * songId), and closed.

Nothing is functionally wrong. The problem is readability. Misspellings like "Playists" and "Suffle" defeat text search for "playlist" or "shuffle". The "isSuffleOn" name also implies a boolean when the value is an int mode compared against 1. Someone reading it might assume truthiness semantics or be tempted to switch to getBoolean. That would break against a preference stored as an int.

I'll rename the three locals to resultPlaylists, shuffleMode and adapter. I'm choosing shuffleMode over a corrected isShuffleOn because it mirrors the preference key and honestly describes an int. I could turn it into a boolean computed from the comparison, but that would also change the expression, and I want a purely mechanical rename. I'll keep the dbAdapter name in the playlist branch as is, and the same goes for ytTrack. Leaving them untouched keeps this change to pure renames. Whether to rename adapter to dbAdapter for consistency is a style question I'm leaving alone.

Every use of each local sits inside its own block, so each rename must cover all occurrences within that scope. For resultPlaylists that means the declaration, the add call, the newArray size argument, the loop bound and the get call. For shuffleMode it is the declaration and the comparison, in both playlist branches. For adapter it is the declaration, open, getBookmark and close. I should check that no new name collides with an existing field or outer-scope variable. If one does, it would shadow that field or variable, or fail to compile if it is another local in the same method. The adapter rename touches a tab-indented line amid space-indented ones. I'll leave the indentation as it is rather than mix a whitespace cleanup into the rename.

No other file should need changes, since these are method locals and invisible outside. The preference key string, the bundle extra keys and the return codes from getMessageFromResult all stay identical.

Tests don't need to change, but existing behaviour is worth pinning down. A playlist request should return the same PlaylistProxy array in the same order. With "shuffle_mode" set to 1, a playlist play should shuffle, and with 0 or unset it should not. A non-positive song id should still resolve through getBookmark on the negated id and play the bookmark when one exists. A successful compile plus these checks confirms no occurrence was missed.